LoginActivity still casts every findViewById result by hand, for the login button, edit text, hint layout, image and relative layout. With the generic findViewById those casts are redundant, so the IDE flags them and the view lookups are noisier than they need to be. The lookups should read cleanly with no behaviour change.

In onCreate, LoginActivity assigns button, editText, hintLayout, image and rel from findViewById, and each call is wrapped in an explicit cast to TextView, EditText, TextInputLayout, ImageView or RelativeLayout. Those casts date from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred types the same as the fields' declared types. Any mismatch between a layout id and a field type would still fail at runtime either way, so behaviour does not change.

I'm applying the same cleanup elsewhere: the cast on the listTitle lookup in NavigationAdapter, and the redundant OnChildClickListener cast on the lambda in NavigationActivity. No test is needed beyond checking that the project compiles and the login screen still inflates and binds its views.